Tap feedback across the app should be a Material ripple. Today, pressing a view shrinks it (the old test expected it to scale to about 0.8 while held) and then restores it. Pressed views should instead get a ripple drawn over them, light and quick. Taps must still reach the view's own click listener. Screens such as the bottom navigation should keep navigating when their items are tapped.

Today `CommonMethods.applyTouchFeedback` builds its effect through `d.c.a.a`, whose single-letter methods (`w`, `e`, `c`, `b`, `d`, then `a`) make it unclear what each call sets. Going by the old test, the effect scales the view while pressed and leaves it in place in the hierarchy. I want a real ripple, so I'm switching to `MaterialRippleLayout.on(view)` with `rippleOverlay(true)`, `rippleDuration(200)`, `rippleAlpha(0.2f)` and `rippleHover(true)`, finished by `create()`. I keep the 200 and 0.2 values because the old code passed the same numbers. The unused `d.c.a.a` import goes.

The key side effect is that `create()` probably takes the view out of its parent and puts a `MaterialRippleLayout` in its slot, with the view as that layout's child. So the view must already have a parent when this is called. Any code that walks children (the bottom navigation tabs, for example) now reaches the ripple wrapper, not the item itself, and the navigation test has to click `getChildAt(0)` of each tab. Other callers that look up children by position still need a look. The touch-feedback test should check three things: the parent's first child is now a `MaterialRippleLayout`, that layout holds the original view, and a down/up tap on the laid-out ripple still fires the view's click listener once the main looper idles.